Cross-room and PK tracking events pass the link data holder's state to the event tracker in inconsistent ways. Some pass the holder object itself, others pass various ad-hoc accessors. Because of this, connection events can carry incomplete or mismatched room context. Every call site should attach the same, complete cross-room log parameters.

In LinkPresenter, the "livesdk_connection_transform" log currently passes LinkCrossRoomDataHolder.getInstance() directly as a params argument next to Room::class.java. Other call sites pass getRoomData(), getTrackParams(), crossRoomLogParam(), getLogContext(), getSessionId(), crossRoomParams or LiveUtils.evaluate("LinkCrossRoomDataHolder.getInstance()"). So what the tracker actually gets depends on the call site. I'm converging on a single getLogParams() accessor on the holder and using it everywhere, including the feedback dialog, invite dialog, PK fragment and rematch quit listener. Patching each old accessor separately would just keep the drift.

That accessor probably builds the room-related fields from the holder's room. For that to work, the holder needs the current room before any log fires. So in onAttachView I'll set LinkCrossRoomDataHolder.getInstance().room = room, before the LINKER listener is registered. Later, reset() in the quit path may clear it, so I should check how getLogParams() behaves when the room is null. A test should check that the transform event carries the room's params after attach.